The applet API manager no longer builds against the current shared utilities. The way it looks up localized error text and the way it reads a REST response body no longer match those helpers' signatures. It should compile again with no change in behaviour. Callers must still get 11002 with the config error text, 12000 with the server error text, and the same privacy info as before.

Today, in `AppletApiManagerImpl`, the store-config lookup and the privacy-info `onFailure` path call `getLocalResString(context, R.string...)` as a two-argument function. `onResponse` reads `r.body` as a property before casting it to `ApiResponse<PrivacyInfoRest>`. The shared helpers have moved on. The string lookup is now called on the `Context` itself, and `RestResponse` exposes the body through `body()`. Related code is aligning in the same way, for example `privacySettingStore` is now read as a property in `AboutAppletActivity`. I could add a two-argument wrapper to keep the old call form. That would leave two ways to do the same thing, so I'd rather update the call sites to the current form.

Behaviour must not move. The 11002 error still fires when no `finStoreConfigs` entry matches `apiServer`, and the method still returns right after. A transport failure still yields 12000 with the server error string. The successful path still casts the body unchecked, as it does now, so a null body behaves as it already does. Other callers of the old helper form in this file and elsewhere probably need the same update, and I still need to look for them. A test should cover three cases. With no matching config, the callback gets 11002 and the localized config message. A failed call gets 12000. A successful response puts `htmlStr` into `defaultPrivacyContent`, or an empty string when it is absent.